The Adjust tracker that reports newsletter registrations is called `TrackAdjustEventOne`. The name says nothing about what it tracks. People wiring up the newsletter view models and presenters, or reading the push-notification tracker's doc comment, can't tell what event it sends without opening the class. It should carry a descriptive name.

Today `TrackAdjustEventOne` is a `() -> Unit` whose `invoke` sends the newsletters registration event token to Adjust. `NewslettersFragmentViewModel` takes it as `trackAdjustNewslettersRegistrationUseCase` and passes it on, and `LegalPresenter` holds it under the same parameter name. The parameter names already describe the job, but the type name is generic. The fix is a plain rename to `TrackAdjustNewslettersRegistration`, which matches those parameter names. I'm leaving the class's shape, its invoke signature and its event token alone, so behaviour doesn't change. I'm not merging it with `TrackAdjustPushNotificationRegistered` into a single parameterised tracker. The two send different tokens, and keeping separate small types keeps injection simple.

Every reference has to follow the rename. That means the imports and constructor types in the view model and `LegalPresenter`, and the doc comment in `TrackAdjustPushNotificationRegistered` that points to the class by name. The dependency-injection wiring and any tests or fakes that construct or mock the old type probably also need updating, and I still need to check them. No new test is needed beyond the build compiling, though an existing test could confirm that invoking the tracker still sends the registration token.